The base presenter cannot sync several content types in one request for its module. Callers need one call that syncs a list of content types, scoped to the person when the module uri is a people uri. Each presenter also needs a stable per-instance name, so loader ids and tokens from two instances of the same presenter never collide.

Today BaseCareDroidPresenter exposes moduleSyncUri() and a sync for one content type. There is no vararg form that matches the sync(vararg ids) contract. Loader ids built from the class name alone would probably clash when the same presenter class is instantiated twice. I'll override sync(vararg ids: Int) with the same branching the single-type sync probably uses. If moduleSyncUri() is not a module uri, nothing happens. A people uri goes through UiUtils.sync with ModuleUri.getPersonId. Any other module uri goes to UiUtils.syncWithContentType. The ids are spread with *ids.toTypedArray(), since those utilities take Integer varargs. That matches the ProfileEditFragment call now passing 10, 9, 33 directly instead of an array.

For the instance tag I'll use the class name plus the hex identity hash, exposed as TAG_INSTANCE. Identity hashes can repeat in rare cases, but this is enough for scoping loaders. Tests should check the three branches: non-module uri does nothing, people uri syncs for the person id with all ids, other uri syncs by content type. They should also check that two instances get different TAG_INSTANCE values.